The safe box info screen cannot get the screen-link provider it asks for while resolving its dependencies, because nothing in this build supplies one, so the screen probably fails to open. It should open normally. No screen links are configured here, so its "history" button may simply do nothing. Any provider an embedding app registers first should still win.

SafeBoxesComponents already guards each dependency with ServiceLocator.getOrNull and registers a fallback only when none is present. The fragment's resolveDependencies pulls a ResourceProvider from ServiceLocator.featureLocator, and no registration of that type exists. I want to check that featureLocator and registerInstance reach the same registry. The fix I want follows the existing pattern: if no tk0.ResourceProvider is registered, register an object. Its deeplinkConfig reports no links and its navigator comes from deeplinkapi.AppDeeplinkApi, built lazily on MelranoApplication.instance. I prefer this over making the fragment tolerate a missing provider, because every other dependency here gets the same treatment. Keeping the null check also means a real configuration registered earlier still takes priority.

The edge case is getDeeplink. With nothing configured it has no answer, so it throws NoSuchElementException naming the link. Callers are expected to ask hasDeeplink first, and I need to confirm the info page does that before it reads a link. The comment should say that history opens nothing in this setup. A test should pin three things: the screen resolves its dependencies without failing, hasDeeplink is false for any name, and a provider registered beforehand is not replaced.